In `DetailFragment`, the `loadData` parameter is spelled `savedInStateInstance`, which departs from the Android convention `savedInstanceState`. The same kind of misspelling shows up in other fragments. The name should follow the convention so the code reads consistently and is easier to search and review.

`loadData` takes a nullable Bundle and hands it to an AsyncTask that runs on `THREAD_POOL_EXECUTOR`. It builds `dataModel` in the background and then calls `onFinishFetchingAllRelatedObjects`. The parameter name `savedInStateInstance` looks like a scrambled `savedInstanceState`, and it appears twice: in the signature and in the `executeOnExecutor` call. Renaming both spots is a purely local change. Java parameter names are not part of the method signature, so subclasses that override `loadData` and callers that pass a Bundle are not affected. Behaviour stays the same, including the comment's point that overlapping loads can run and the last one to finish sets `dataModel`.

I'm making the same kind of rename in the sibling fragments (`savedInstanceSate`, `savedBundleInstance`) and renaming `flightType` to `type` where the value isn't always a flight. No new test is needed. The code still has to compile, and existing behaviour tests should pass unchanged.